One branch of MultiTaskRunnable3's run logic assumes its source is a LogUploadController and its callback a ResultCallback. The objects it actually receives are a general Future and a WorkManager ExecutionListener, so the casts fail. The branch should read the future's result and notify the listener that execution finished. When the result cannot be read, the listener should still be told true.

Today this branch casts this.source to LogUploadController to call get(), and this.callback to ResultCallback to call onResult with the string data and the boolean result. The objects passed in for this case are probably a plain java.util.concurrent.Future and androidx.work.impl.ExecutionListener, so the casts throw and the listener never hears about completion. I want to cast to the interfaces the code really depends on: Future for get(), and ExecutionListener's onExecuted(String, boolean) for the notification. I will use fully qualified names so I don't add imports that might clash. The LogUploadController and ResultCallback imports then go unused in this file and can be dropped. I am not narrowing to a more specific Future type, since get() is all this branch needs.

The existing behaviour on failure stays as it is. An InterruptedException or ExecutionException is swallowed and result stays true, as the comment says. A test should give the branch a completed Future holding false and check that onExecuted gets that id and false. It should also use a Future that throws ExecutionException and check that the listener still gets true.